The test for pulling up a list to load more pages is duplicated. DiaryTest keeps a private loadMore helper that reflects into SmartRefreshLayout's load-more listener, and AccountTest repeats the same reflection inline for the message list. Every other test that needs paging would copy it again. Tests should share one way to simulate the pull-up, so a change in the library touches one place.

In DiaryTest, loadMore(page: Any) looks up the SmartRefreshLayout with id refreshLayout through the test's own find helper. It reads the private mLoadMoreListener field by reflection and calls onLoadMore on it. AccountTest does exactly the same with page.findViewById for the MessageFragment list. The duplication exists only because the helper is private to one test class. If the library renames that field, both copies break separately.

I'm moving the helper into the shared test utilities file, next to texts(), as a top-level loadMore(page: View) that uses findViewById. That file then takes the SmartRefreshLayout and OnLoadMoreListener imports. The Diary copy took Any because it went through find. I need to check that every Diary call site passes a View, or adjust the ones that pass a fragment or activity. Then I delete the private copy and its imports here. AccountTest's message paging should keep waiting for the item count to go from 20 to 23 after calling loadMore(page), so the behaviour of both tests stays the same.